In LoadTimeLogRunnable, the constructor property holding the AdManager is named `advertisement`. That name reads like a single ad, not the manager that owns the interstitial ads. Give it a name that says it is the ad manager, so the class is easier to read. Behaviour stays as it is.

LoadTimeLogRunnable takes a start time, an Activity, an AdManager and a callback. When it runs, it measures how long the splash load took. It then wraps the callback in a TaskRunnable with argument 1 and passes that to the AdManager's interstitialAds.showAd with the "full_splash" placement. The AdManager parameter is called `advertisement`, which suggests one ad object and hides that it is the manager. I am renaming it to `manager` so it matches its type and its role. The rest of the body stays as it is: the end-time calculation, the wrapped callback and the placement string.

The parameter is a public `val`, so the rename changes the property name. Callers that pass it as a named argument, or that read `.advertisement` from outside, would break. I need to check all usages across the project. Positional construction is unaffected. The only use inside this class is the showAd call, which I update. There is no logic change to test. A compile of the project, plus a check that the splash interstitial still shows and the callback still fires after it, is enough.